When a plot's popup menu is given its actions up front instead of building the defaults, regime-style actions such as the zoom switcher don't work. Clicking the menu item should turn the regime on, and clicking it again should turn it off, just as it does with the default actions.

Right now getActions only builds actionRegimes when actions is null, creating it alongside initActions(). The old comment told callers to use getActions first so the map exists. setActions only stores the supplied map. So if a caller hands in its own actions before the menu is built, actions is no longer null, and getActions never creates actionRegimes. It stays null, and actionPerformed and actionPerformedImpl, which use it, probably fail or skip the on/off tracking when a ZoomSwitcher item is clicked.

I'll have setActions create an empty TreeMap when actionRegimes is null, and fix the comment in getActions to say the map comes from either place. I keep the null check so a map that already holds regime state is not thrown away when actions are replaced. Creating it lazily inside actionPerformed would also work, but keeping it next to where actions are assigned follows the existing pattern. The test should call setActions with a ZoomSwitcher, then setGraph. It then clicks the first popup item twice and checks that isActive goes true, then false.